In the room test helper, asking for a popup of a given view type only looks at the most recently shown dialog. When another dialog opens afterwards, the wanted popup is missed and the wait fails. Tests should find the newest matching popup among all open dialogs.

Right now `RoomVisit.popup` polls with `waitFor(50)`. Each time it takes `ShadowDialog.getLatestDialog()`, reads its window's decor view and runs `find` for the requested type. So it only succeeds if the requested view sits in the very last dialog. If the screen under test opens a second dialog on top, perhaps because a backend reply triggers one, the helper never sees the popup that is already showing. I suspect that is why `ShowEcardViewTest` re-registers a null handler for "wallet/ecard/confirmReceive" in its teardown. It is a workaround tied to this lookup, not something the test really needs.

I'd rather not patch each test. I'll make `popup` ask `SignedInUser.findInDialogs(type)`, which should return the newest view of that type across all dialogs. I still need to check that it orders dialogs newest first and skips dismissed ones. The polling and the non-null return stay as they are. The `find` and `ShadowDialog` imports are then unused, so they go, and so does the teardown stub. A test should confirm that a popup is still found when a later, unrelated dialog covers it, and that the newest match wins when two dialogs contain the type.